The expanded-text screen, which shows one translation full screen with a speak button, does not compile. Two of its imports point at packages that do not exist in the build: a bare `internal.Intrinsics` and a `views.ViewFinder` helper. The screen should build against the real Kotlin runtime and AndroidX view-binding libraries, so that it and its callers compile and the screen can be used again.

Right now ExpandedTextActivity imports `internal.Intrinsics` and looks up its back button, speak button and translated text view through `views.ViewFinder.findChildViewById`. Neither package resolves, so the file cannot compile. The lookup logic itself is fine. It inflates the layout, sets `missingId` before each lookup, nests the null checks, and builds ExpandedTextBinding only when all three views are found, so the first missing view's id is the one reported. What needs to change is where the calls point. `Intrinsics` lives in `kotlin.jvm.internal`, and `findChildViewById` with this exact (view, id) signature is `androidx.viewbinding.ViewBindings`. I'll swap the imports and the three call sites and leave the nesting and the ids alone. I prefer that to writing a local ViewFinder shim, because a shim would only hide the broken dependency.

The same bad-import pattern shows up in the TTS init listener and in TextActionClickListener. The latter also needs `kotlin.jvm.functions.Function0`, plus a callable `AppDialogs.onClearChatClick`, so that method has to stop being private. A test should inflate the activity and check that the binding is created and the speak button is wired. Ideally it also confirms that a layout missing `translated_tv` reports that id.